PostRoundedImageView offers no way to display its image as an oval. Callers can only set a corner radius, and only as a raw float, not from a dimension resource. Circular avatars and sizes kept in resources are needed by callers elsewhere. The view should support an oval mode and accept its corner radius from a dimension resource ID.

Today updateDrawable configures a RoundedDrawable with scale type, corner radius, border width, border colour and forceCompat, and only when the SDK is above 13 or compat is forced. It never sets an oval flag, so an image can only get rounded corners. I'll add an oval field with a setter that returns early when the value is unchanged. Otherwise it reapplies the drawable and background and invalidates, the same way the other style setters probably work. updateDrawable then chains setOval(oval) after setForceCompat. The LayerDrawable branch walks the children, and it probably needs a look to make sure those get the flag too. Otherwise layered images won't turn oval.

For dimension resources, a small setRadiusDimen that resolves getResources().getDimension and forwards to setCornerRadius avoids repeating the same lookup in each caller. A test should check that toggling oval on a RoundedDrawable-backed view reaches the drawable. It should also check that setting the same value again is a no-op. Finally, setRadiusDimen should give the same radius as the matching dimension value.